The video call screen has its own sticker, topic and gift buttons, but the op panel that already owns these actions gives it no way to start them. Today only a tap on the panel's own buttons opens the topic picker or starts the gift flow, and the sticker dialog cannot be opened from the panel at all. The video view should be able to start each of these flows through the panel and get the same result as the panel's buttons. The panel must also keep building against the current camera-controller and overlay-permission APIs.

VideoOpPanelView wires its buttons to one debounced click listener. That listener switches the camera through trtcHelper.controller, asks PermissionSettings for the floating-window permission before shrinking the call, creates a TopicSelectDialog on the topic button, and starts the gift flow. All of this lives inside the click handler, so only a real tap reaches it. The video chat view has its own sticker, topic and gift controls. It holds the panel as opPanelView, but it cannot reach these flows without faking a click. I need a small public entry point on the panel for each flow.

For topics, I will mirror the click branch. The method builds a TopicSelectDialog with the context, the session id and false, keeps it in topicDialog, and shows it. The click branch already creates a new dialog on every tap and keeps only the latest one, so this entry point behaves the same way. For gifts, the flow starts with the coin balance, so the method calls opActions.fetchCoinBalance() on the panel's GiftManager. It takes a View argument that the video view passes along. I leave that argument unused rather than change the caller's shape. For stickers, the panel has no flow yet. I will import PropDialogLauncher and call showPropDialog(false, this) with the panel as the anchor. The meaning of the boolean is not obvious from here, so I still need to check it against the launcher's other callers. I prefer thin delegating methods over having the video view call GiftManager or TopicSelectDialog directly. That way the panel stays the single owner of topicDialog and of the gift state, and the button path and the programmatic path cannot drift apart.

The panel also has to compile against APIs that have probably moved on. The camera switch call becomes switchCamera3() on the controller. The shrink path calls PermissionSettings.requestOverlayPermission with the same SmallerCallback and context. It keeps the same meaning under a clearer name. I should confirm that switchCamera3 really flips front and back cameras and is not a variant with different side effects. I should also confirm that the callback contract of requestOverlayPermission is unchanged.

For the view lookups, the lazy properties and the listener setup move to explicit type arguments with a non-null assertion. The video chat view and the new waiting and audio panel views use the same style. The behaviour for a valid layout stays the same. If an id goes missing from the inflated layout, the failure now happens at the lookup with a clear null assertion, not later at some distant use. The lookups are lazy, so I need to check that none of the new public methods can run before the layout is inflated in init. Otherwise the assertion would fire.

One edge case is calling showTopicView or showGiftView on a panel whose matching button is hidden. The code sets giftView visible when SessionState reports state two. The new methods do not check that, so the caller has to decide when they apply. I will also look at how the video view calls them, so that two quick taps do not stack flows that the panel's own debounce would have absorbed.

A test should pin down a few things. showGiftView triggers exactly one coin-balance fetch. showTopicView leaves a showing dialog in topicDialog for the current session id. showPropDialog reaches the launcher with the panel as the anchor. A camera-switch click hits switchCamera3, and a shrink click goes through requestOverlayPermission with a SmallerCallback. A layout missing one of the ids fails fast at the lookup.